The tilt preset chips on a selected clip (such as 15°) currently change the clip's rotation field instead of the frame tilt, so the tilt doesn't land where it is stored and shown. Choosing a tilt chip should set the tilt, and that chip should show as selected.

At the moment, FloatOptionAction kind 10 copies the chip value into `rotation` as an int, and the chip row in OptionsMenuContent marks a chip selected when `bubbleItemState.rotation` is within half a degree of its angle. The tilt, though, is `fillAlpha`, the turn that setClipFill clamps to ±60°. So the chip moves the wrong property and highlights against it. The rotation should be left alone, and storing into an int would also drop any fraction.

I'll point kind 10 at `fillAlpha = value` with no int conversion, and compare the selection against `fillAlpha`. The half-degree tolerance against 15° steps still lets at most one chip match. The preset values should already fall inside the ±60° clamp, but I still need to check whether a direct `copy` skips that clamp. The test should click 15° and assert that `fillAlpha` is 15 while `rot` stays 0, alongside the existing motion checks. While I'm in this test file, I'll also pin the PiP look presets: Bottom left plus 50% should give x 0.2, y 0.8 and scale 0.5.